The island square renderer is hard to read and review. The value used to pick sand, forest, mountain, hut, ship, palm, pirate and volcano textures is called `level`, which suggests a difficulty or depth rather than what it selects. The textured-mesh drawing passes raw numbers to OpenGL and explains them in comments instead of using the named constants. I want the code to say what it means, with a clearer name for that index and named GL constants, and with no change in what is drawn. This is a readability cleanup, not a behaviour change.

In the payload handler the renderer reads `screen.currentLayer.units` into a local called `level`. It then uses that one local to index every per-type tile array on the screen: `sandTiles`, `forestTiles` and `mountainTiles` for the border meshes, and `hutTiles`, `shipTiles`, `palmTiles`, `pirateTiles` and `volcanoTiles` in the per-cell switch. The name `level` is misleading. What the index picks is a texture set, which I read as the game type or theme, and "level" makes a reader think of progression or depth. I am renaming it `gameType` at the declaration and at each use. Nothing else refers to the local, so the rename has no effect outside this method. Whether "game type" is the best name for `currentLayer.units` across the project still needs a look at how that field is set. Still, it describes the use here far better than `level` does.

The textured-mesh drawing is the other problem. It calls `glActiveTexture(33984)`, `glBindTexture(3553, ...)` and `glTexParameterf(3553, 10242, 33071.0f)` and the same for 10243. Comments explain that these are GL_TEXTURE0, GL_TEXTURE_2D, the S and T wrap parameters and GL_CLAMP_TO_EDGE. The comments are the only thing that makes those lines readable, and nothing checks them against the numbers. I will use `GLES20.GL_TEXTURE0`, `GLES20.GL_TEXTURE_2D`, `GLES20.GL_TEXTURE_WRAP_S`, `GLES20.GL_TEXTURE_WRAP_T` and `GLES20.GL_CLAMP_TO_EDGE` directly. The comments can then drop the decoding and keep only the intent. They should still say that the sampler uniform is set to 0 to read unit 0, that `load` runs before the bind so `textureId` is valid, and that clamping to the edge stops quad-edge coordinates wrapping to the other side of the texture.

I could also have added local named constants, or a small helper that binds and clamps a texture. The named constants already exist on `GLES20`, which this method calls anyway, so local copies would only duplicate them. A helper is a larger change than a readability pass calls for, and other drawing paths may handle textures differently, so I'd rather not guess at a shared shape.

One detail to check is the wrap parameter. `glTexParameterf` takes a float, and `GLES20.GL_CLAMP_TO_EDGE` is an int. Java widens it implicitly, and 33071 is exactly representable as a float, so the value passed is the same as the old `33071.0f` literal. I am deliberately not switching to `glTexParameteri`. Keeping the float variant leaves the call identical, which keeps this change free of behaviour changes. The other calls take ints, so the constants drop straight in.

Everything else stays as it is. That includes the order of attribute setup, the stride-0 texture coordinate pointer, the `outline.vertexCount` attribute index, the colour upload and the switch case numbers. I am not renaming `outline.vertexCount` even though it is used as an attribute location, because that field belongs to another class and renaming it would spread this change. The same kind of tidying is happening in other views, such as simplifying boolean comparisons, but each file stands on its own.

Since behaviour must be unchanged, the useful check is that rendering is identical. A unit test can assert that the `GLES20` constants equal the old literals: 33984, 3553, 10242, 10243 and 33071. A visual or screenshot check of an island square should show each game type still getting its own sand, forest, mountain and object textures, with no edge bleeding on the textured borders.